The reporting helper's names no longer say what its methods do. The method that every caller uses to send an analytics event is documented and named as if it checked whether something had already been reported. The pop-up reporting overloads carry a name about logout that has nothing to do with pop-ups. In the payment code, the pending payment is called a "builder" although it is a `PendingAction`. These names mislead anyone reading the payment, privacy and notice-dialog code. I want the names and doc comments to match the real behaviour, with the requests sent and the callbacks fired left exactly as they are.

`ReportManager.checkReport` builds a `JsonRequestBody` and puts `userId` in first. It then applies the caller's receiver lambda and posts the result through `reportAdEvent`. It calls `onResult` with true on any successful response and false on any failure. Its KDoc says it checks whether something has already been reported, and an inline comment warns that false cannot tell "not reported" apart from an error. Neither fits a fire-and-report call. The two `popUpCallbacklogout` overloads, one taking `(type, remark?)` and one taking `(type, remark, hasClicked)`, send pop-up reports, so their name is equally misleading. In `PayManager`, `requestAliPayOrder` and `requestWeChatPayOrder` take a `PendingAction` named `payBuilder` and store it in `pendingPayBuilder`. `onReceived` invokes its `success` when a "pay" command arrives with code 200.

The cause is only naming, so I'm renaming and nothing more. I considered keeping `checkReport` as a deprecated alias that forwards to a better name. All of the callers I know of (`PayManager`, `PrivacyDialogHelper`, `SongNoticeDialog`, `RoloNoticeDialog`) are in the project, though, so a straight rename is cleaner and leaves no second path. Fixing only the KDoc would also fall short, because callers see the method name, not the comment. I'm renaming both pop-up overloads together. Their parameter lists differ, so overload resolution at the call sites stays the same. For example, `notice?.remark ?: ""` with a Boolean still resolves to the three-argument form.

In the two pay methods the lambda passed to the report call starts with `val json = this` and then calls `json.put`. The lambda already has `JsonRequestBody` as its receiver, so I'm calling `put` directly. This sends the same fields in the same order: `eventType` 3, `amount` from `payAction.code`, and `orderId` falling back to an empty string. While I'm in there I'm renaming `payBuilder`/`pendingPayBuilder` to `payAction`/`pendingPayAction`. The order request bodies (`amount`, `type`, `description`) and the success handling in `onReceived` don't change.

Beyond the four callers above, other files probably still call the old names. I need to search the whole project for `checkReport` and `popUpCallbacklogout` so nothing is left that won't compile. I'll also update the KDoc so it describes the method as reporting an event. The comment about `onResult` should keep only the true-on-success, false-on-failure part.

A test should pin down three things. First, the report body still has `userId` ahead of the caller's fields, and `onResult` gets true on success and false on failure. Second, the payment report still carries `eventType`, `amount` and `orderId`, with `orderId` defaulting to empty. Third, a "pay" command with code 200 invokes the stored success callback once and clears it. The pop-up overloads should also produce the same requests as before.